The leftover callback holder is described as holding an owner object and a flag, but it declares neither, so it cannot stand alone as a well-formed class. It should carry that owner and flag, set when it is created, with the flag readable afterwards.

Right now the class implements InitialPaddingListener2, Callback and MenuPresenterCallback and goes straight into overrides such as closeMenuPanel. It has no fields and no constructor, even though its comment calls it a shared holder of an owner and a flag. The method bodies further down probably refer to that owner and flag, so the class is incomplete. The sibling leftover classes have the same kind of gap: MultiTypeHolderLeftovers lacks its kind and payload fields, and several constructors still carry the old class names.

I'll keep the state plain and public. The owner is a final Object, because nothing should swap it after construction. showErrors stays a public non-final boolean, since callers probably toggle it. A two-argument constructor sets both, and a getShowErrors accessor reads the flag. I won't narrow the owner's type, because several unrelated callbacks share the holder. A test should build a holder and check that owner and getShowErrors return what was passed in, and that a later write to showErrors shows up through the getter.